Today `loadAssignments` on the PrilaNix repository returns nothing. A caller who wants the assignments it just loaded has to watch `assignmentsFlow` and wait, with a timeout, for a non-empty emission. The call should return the loaded assignment directly, so callers and tests can use it straight away.

Right now the test calls `repository.loadAssignments(null)` and ignores the result. It then checks `loginState` and `state`, and only after that pulls the assignment from `assignmentsFlow` with `first { it.variationGroups.isNotEmpty() }` inside a five-second `withTimeout`. That is indirect. It depends on the flow's emission timing and needs a non-empty filter to skip the initial value. Returning the assignment from `loadAssignments` gives the caller the exact result of that load without racing the flow. The flow probably should still emit for other observers, but that needs a look in the implementation.

The repository interface, its implementation and any fakes have to change their signature so `loadAssignments` returns the assignment type. Other call sites need checking. This test then uses the return value for the `groupByCampaignGroupName()["my_ah_lane"]` check, expecting ids of 70, and drops the `first` and `withTimeout` imports. What happens to the return value on the later 500 response is unclear from here and needs checking in the implementation.